The base view model's execution API has inconsistent names. Synchronous calls go through executeSyncUseCase while reads already use execute, and the cleared hook is called cleanUp. This view model, along with the other UCExecutorViewModel subclasses, should move onto the unified names so that everything compiles against the renamed base class.

ImportBooksViewModel overrides cleanUp with a no-op, and its KDoc notes there is nothing to release. It reads the hint flag through execute(isImportHintVisibleUC) but writes it through executeSyncUseCase(setImportHintVisibilityUC, visible). UCExecutorViewModel is being reworked so that the cleared hook is named onViewModelCleared and a single execute overload takes the use case plus its input. The old names will probably no longer exist, so every subclass has to follow. I could add a deprecated alias in the base class to avoid the sweep, but that would keep two names for one behaviour.

In this file I rename the override and switch the setter to execute(setImportHintVisibilityUC, visible). The return type stays LiveData<UCResultWrapper<Void?>>. The same rename is needed in the other view models, such as LastReadBookViewModel, BookEditViewModel, CollectionsViewModel and BookDownloadViewModel. A test should check that setImportHintVisible still runs the use case with the given flag, that it emits its result through the returned LiveData, and that clearing the view model does nothing.